The message classes in the gateway code are full of casts that do nothing: array clones cast back to their own type, elements from typed lists cast to the type they already have, `toArray` results cast to the array type, and byte or short values cast to wider types they widen to anyway. They clutter the decode and encode routines and raise redundant-cast warnings that bury the useful ones. I want these casts gone from the MMS submit class and the related message classes, with exactly the same wire format, `toString` text and hash codes as today.

In `CbipSubmitMms` the decode path reads the subject and custom bytes and passes `m.clone()` and `c.clone()` through a `(byte[])` cast. Array `clone()` already returns the array's own type, so the cast does nothing. The encode path pulls elements from `getDestMobile()` and `getMessageContent()` and casts them to `CbipIndividual` and `CbipResourceContent`. Those getters probably return typed lists, so the element type already matches. I will confirm the declared return types before dropping the casts, because with a raw list the code would no longer compile. The method that builds the destination mobile array casts `destMobile.toArray(new String[...])` to `String[]`. That cast is only redundant if `destMobile` is declared with a type argument rather than as a raw list, which the `add(mms_indiv.getMobile())` call suggests, but I still need to check it.

The one spot that needs more than a glance is `toString`. The `OverTime` and `SendTime` conditionals currently cast both branches, `Timestamp.getTime(...)` and `Long.valueOf(...)`, to `Object`. If I remove those casts, Java types the conditional from its two branches, and that can change which `append` overload `StringBuilder` picks. If `getTime` returns a reference type such as a `String`, the result is still a reference and `append(Object)` prints the same text. If `getTime` returns a numeric primitive, the `Long` branch is unboxed and a primitive `append` runs. That should still print the same digits, but I will check `getTime`'s return type before relying on it.

The other message classes get the same treatment. `CbipReport` has the same byte-array clone casts. In `Empp_Submit`, the `(short)` casts on `in.get()` and the `(int)` casts in `hashCode` and around `DestUsr_tl` are plain widening of byte and short values, which Java does implicitly. The values and hash results stay identical, and the existing `DestUsr_tl` bound check is unaffected. I am deliberately not touching narrowing casts anywhere, since those change values. I am also not restructuring any of the surrounding logic. The point is to remove noise and nothing else, so the change stays easy to review.

A test should round-trip a populated `CbipSubmitMms`, with several destination mobiles, several resource contents, a subject and a custom field, through encode and decode and compare the bytes before and after the cleanup. It should also check the `toString` output with `overTime` and `sendTime` both positive and zero, since those are the two branches of the conditionals. For `Empp_Submit`, the test should assert that the `hashCode` values and decoded field values are unchanged for a fixed input buffer.